The grammar pretty-printing strategy, prettyprint_$Grammar_0_0, is hard to read. It declares two temporaries, term1 and term2. term1 holds the section body that gets printed. term2 holds nothing but a copy of the printed result before that result goes into the output list. Both are reset at the start of every case. The names say nothing about what the variables hold, and the copy adds noise to all four cases (lexical, context-free, variables, lexical variables). I want this code, and the sibling fragment class, to read clearly without changing the output or the context-stack behaviour.

Each case in invoke first checks the constructor of the original term by reference against a shared constructor in Main: _consLexical_1, _consContextfree_1, _consVariables_1 or _consLexVariables_1. It then sets term1 and term2 to null, takes subterm 0 into term1, and calls pp_one_$Z_1_0 with prettyprint_$Productions_0_0. If that returns null, it reports the failure and moves to the next case. Otherwise it copies result into term2 and builds a list: a head constant (constH21 through constH24), then constH0, then term2, then the elements of constCons1401. It calls popOnSuccess and returns.

The problem is readability, not behaviour. term2 is assigned from result and read once, in the very next statement. Nothing between the copy and the makeListCons call changes result. So term2 is only a second name for the same value, and clearing it on entry to each case does nothing useful. term1 is a real temporary, but its name hides its purpose: it is the body of the grammar section.

My plan is to replace both variables with one named body. The constant-building call will take result directly, since it is still the printer's output at that point. I could have kept term2 and only renamed it, but a variable whose only job is to hold a copy of another is exactly the clutter I want gone. Keeping body instead of passing original.getSubterm(0) straight into the call keeps the case shape that the comments describe. I also keep the "body = null" reset and the comment on it, reworded from "both temporaries" to just the body, so the per-case structure stays the same.

I need to be careful about evaluation order inside the makeListCons call. The outer assignment to result happens only after the whole nested expression is evaluated, so reading result as the inner argument gets the printed body, not the new list. Each case runs at most once, returns only when it succeeds, and resets body on entry, so no value leaks between cases. The failure path never reached the copy to term2, so removing it has no effect there. The push and pop balancing stays the same: one popOnSuccess in each successful branch, with the failure handling left as it is. Non-application terms still give a null constructor and match no case.

The sibling class prettyprint_$Grammar_0_0_fragment_0 has the same pattern for ContextFreeStartSymbols, LexicalPriorities and the other sections. It uses different printers (Symbols, Priorities, Restrictions), so I'll apply the same rename there to keep the two files consistent. Other generated fragments with a term1/term2 pattern probably need the same treatment. That is worth checking, but it is not required for correctness.

A test should pretty-print a grammar term for each of the four constructors and check that the output is exactly the constant-headed list, with the printed productions in third position and the constCons1401 elements after it. It should also check that a subterm which cannot be printed still reports through report_with_failure_0_1, and that the context stack depth is the same after the call on both the success and failure paths.